The assignment submission screen still reaches the shared base-fragment helpers through getter calls: getDatabase() for the user id and getProgressDialog() for the loading dialog. Neighbouring fragments are moving to property-style access on the same base classes. This screen should read the same way, so the code base stays consistent and keeps compiling against the updated base API. The dialog, sender id and chat adapter setup must behave exactly as they do today.

AssignmentSubmissionFragment extends FileUploadBaseFragment<ChatInputBinding> and calls inherited accessors in five places. The lazy ChatAdapter takes getDatabase().userId, falling back to an empty string when it is null. The outgoing message's sender is set from getDatabase().userId. bindViews shows getProgressDialog() before fetching the assignment. The fetch coroutine dismisses the dialog on every outcome, and the paging observer shows it again when the list turns empty. Other fragments such as ChatDetailsFragment and CollabThreadFragment are switching to database, progressDialog and bindingView as properties. The base classes probably expose these as properties now, so the old getter spelling would either stop compiling or just look out of place. This file already uses bindingView, so only the database and dialog calls need attention.

The fix is purely mechanical. I swap each getDatabase() for database and each getProgressDialog() for progressDialog, and keep the safe-call ?. on the dialog because it can still be null. I leave the null-to-empty-string fallback on userId and the dismissLoadingDialog() call as they are. I am not adding local caching or wrappers, since that would change meaning instead of just syntax. Other subclasses of the shared base classes probably need the same rename, so I should search for remaining getter calls elsewhere.

There is no new behaviour to test. A compile check plus a manual pass is enough. The dialog should appear on entry, close after the assignment loads or fails, and reappear only when the list becomes empty. A sent message should carry the logged-in user's id as sender.